Progress updates on the ExoVideoView pile up. Each progress callback should cancel the previously scheduled update, but it does not, so every call still runs 20 ms later. The view gets flooded with redundant, out-of-order updates. Only the latest pending update should run.

Right now the invoke path of ExoVideoView$ProgressUpdater calls view.removeCallbacks with a brand-new TaskRunnable4 and then posts another new TaskRunnable4 with postDelayed for 20L. removeCallbacks matches the runnable it is given against the ones already posted, probably by identity. A freshly created object never matches anything queued, so the cancel does nothing. Every call ends up adding one more delayed update instead of replacing the last.

The fix is to keep the last posted runnable in a field on the updater, cancel that one, then build and post a new one and store it. I keep the state on the updater rather than the view, because this class is already bound to a single view through its receiver. On the first call the field is null. That needs checking against removeCallbacks: I expect it to be a no-op, but it's worth a look. A test should fire several calls within 20 ms and confirm that only the last progress value is delivered, once.